Matrix4 exposes its sixteen backing floats as a public array called `b`. That name says nothing about what the array holds, and callers that write matrix elements directly end up hard to read. The element array should be reachable under a clear name, `val`, and every caller should use it.

Today callers index `matrix.b` directly. The Vector3 `mul` and `prj` methods read it as column-major data, with translation in elements 12–14 and the w row in 3, 7, 11 and 15. GalaxyListener writes a Y rotation into elements 0, 2, 8 and 10, and this test sets scale, translation and a w term by index. The single-letter name is the whole problem, so I am renaming the field. I am not adding getters or setters: callers depend on raw array access for speed and for direct indexing, and accessors would add churn without making anything clearer.

The rename touches every reference: Matrix4 itself, Vector3, GalaxyListener, this test, and probably other code I still need to search for. The compiler will catch any reference I miss. Behaviour stays exactly the same. This test already pins down that `mul` scales and translates x and translates z to give (12, 2, 2), and that `prj` divides by w = z + 1 to give (3, 0.5, 0.5). Those assertions stay as they are, so they confirm the layout under the new name.